The domino game screen is out of step with its presenter and its view contract. The presenter now exposes different entry points for betting, playing a bone, skipping, conceding and the loading counter. The view contract it drives has also changed: new callback names, a non-null restore, and a renamed input-enable call. The screen no longer builds against them, so the game cannot start or be played. Bring the screen back in line so that betting, moves, skipping, surrendering, restoring a game after recreation and the result dialog all work again, with no change in behaviour.

Right now the activity calls presenter methods that no longer exist. The bet button calls startGame, a drop on the table calls putOnTable, the skip button calls skipTurn, and the surrender confirmation calls surrender. The animation queue callbacks report to onQueueStarted and onQueueFinished, and the menu click goes through onSurrenderMenuClick. On the presenter side I now have makeBet, makeAction, skip, concede, increaseLoadingCount and decreaseLoadingCount. increaseLoadingCount disables input while anything is loading. decreaseLoadingCount re-enables input unless hasActiveGame is set. The queue start and finish map straight onto that counter, and so does the queue-finished signal sent outside a restore. They are the same semantics under new names, so I rename the calls and leave the logic alone.

The view callbacks need the same treatment. The activity overrides showStartScreen, onGameStarted, restoreGame, onBoneTaken, onOpponentMove and setControlsEnabled. The presenter now calls showBetScreen from resetGame and setInputEnabled from the loading counter. From attachView it calls setState, and only inside lastResponse?.let. The new state callbacks are setStateAfterCreateGame, setStateAfterTakeFormMarket and setStateAfterAction. The "Form" spelling in the middle one looks like a typo, but the override has to match the contract name exactly, so I keep it. Every body stays as it is. The bet screen still hides the board through setBoardShown(false). The take-from-market and opponent-move handlers keep their queued delays and their lastResponse bookkeeping.

restoreGame is the one place where behaviour could shift. It takes a nullable response and falls back to the start screen when the response is null. setState takes a non-null response. The presenter only calls it when lastResponse exists, and resetGame already shows the bet screen on its own. So the null branch has no caller left, and I can drop it rather than keep a nullable parameter the contract no longer allows. Whatever path the presenter uses to show the bet screen when getLastGame2 finds no game probably lives in handleInitialResponse, and I still need to look at it.

Surrender moves from the presenter into the activity. Today the menu click asks the presenter, which calls back into the overridden showSurrenderDialog. The contract no longer declares that dialog, so I make it a private function and call it directly from the menu's onClick. The confirm action calls concede and then invalidateOptionsMenu, so the surrender item can disappear. invalidateMenu is also no longer part of the contract. I keep it as a plain function and drop the override, because other code may still use it, and I should check whether anything does. The presenter no longer has the stray viewState::showProgress reference in onLoadingChanged, and it now reports loading through setLoadingVisible. The activity's progress toggle should match whatever that contract method is called.

currencySymbol has become a property on the base activity, so the result text formatting and GameResultUtils.showResultDialog read it without parentheses. The other game screens are getting the same contract alignment, so I stay consistent with them and don't invent anything new here.

A test should check three behaviours. Placing a bet calls makeBet with the entered value and resets the opponent bones. A queue that starts and finishes moves the loading counter up and then down, so input stays disabled during animation and comes back only when no game is marked active. Reattaching a view after recreation redraws the board via setState and does not flash the bet screen. I'd also cover that confirming surrender calls concede and rebuilds the menu.